The introduction test walks through picking a country and a trade, but it never checks that the picked row actually shows its check mark. A broken selection indicator could slip through unnoticed. The test should confirm that the chosen country, and then the chosen trade, each appear marked.

Right now toTradeSelection in IntroJobTest opens the introduction and picks the country. It taps through the agreement, licence and data-protection steps, taps the first entry of TradeCodes.tradeList, and agrees. Every step is only a tap, so nothing checks what the list draws after a selection. I want the test to read the marked row back from the screen. That proves the check mark follows the choice and that the list is not just accepting the tap.

The country, trade and language lists probably share one row layout, with iv_checked_language and tv_language. So a shared helper in Drawn, markedRow, can find the single check image that has a nonzero width and return its row's text. Using single means that two marked rows, or none, make the test fail, which is the right result. I assert the country right after picking it and the trade right after tapping it, each before the following agree. The settings test can use the same helper for its language list.